Picking a new profile photo in UseDeailActivity first checks for microphone permission, which the feature never uses. The storage permission it actually needs to save the photo is not checked at all. The gate should require storage and camera, with a storage-specific prompt, so users aren't blocked or misled.

Before opening HeadImagePopup, the handler creates the photo folder. It then chains two checkPermission calls: RECORD_AUDIO first, then CAMERA, and both use the permission_camera string. If a user has denied the microphone, they see a camera toast and can't change their avatar. If they have denied storage, the check passes, and the write into the temp photo path probably fails later. The cause looks like a wrong permission constant. I'll replace the first check with WRITE_EXTERNAL_STORAGE and give it the permission_sdcard text, and I'll leave the CAMERA check and the nesting order as they are.

The same copied pattern exists in SetNicknameAndHeadImageActivity, RegisterActivity and CreateSocialActivity, so they need the same fix. I should check that permission_sdcard exists in the string resources and that the manifest declares WRITE_EXTERNAL_STORAGE. A test should pin down three things. With storage denied, the sdcard toast appears and no popup opens. With storage granted but camera denied, the camera toast appears. With both granted, the popup opens whatever the microphone state is.